When the complex list screen refreshes the version, the CinexoCorp API client keeps whatever state it was built with, while the version and FCM clients are rebuilt. That leaves it out of step with the current context and settings. It should be rebuilt on every refresh, the same way those two are.

Right now obtenerVersion in ComplejosActivity calls resetInstance on VersionAPI.Factory and on FcmAPI.Factory, passing the application context. It then checks connectivity and starts the version request with pull-to-refresh disabled. CinexoCorpAPI is never reset there. Its singleton probably keeps whatever base configuration it was first built with, so later calls go through a stale client while the other two are fresh. I'm adding a matching CinexoCorpAPI.Factory.resetInstance(getApplicationContext()) call next to the existing two and importing the class. Following the established pattern keeps it consistent, and the reset happens before the connectivity check, just like the others.

I still need to confirm that CinexoCorpAPI.Factory actually exposes resetInstance with a Context parameter. If it doesn't, that method has to be written to mirror the other factories. A test should check that after obtenerVersion runs, the CinexoCorpAPI instance is a new one, even when there is no connection.